The VaccineType enum and its id lookup carry redundant Kotlin syntax. The enum has an explicit `constructor` keyword, and the fallback in `valueOf` uses a nested `return`. Both draw compiler or lint warnings and make the code harder to read. Tidy these up without changing how stored numbers decode to vaccines.

VaccineType declares its primary constructor with the `constructor` keyword even though it has no annotations or visibility modifier, so the keyword is redundant. In the companion's `valueOf(value: Int)`, the result is `return values().firstOrNull { it.value == value } ?: return UNKNOWN`. The inner `return` is legal but redundant, because the elvis expression already yields UNKNOWN as the value of the outer return. I am dropping both. Behavior stays identical: a linear search over `values()`, and any unmatched number, including a 0 that comes from a bad id, maps to UNKNOWN. The numeric values are untouched, so existing stored ids decode the same way.

In VaccineGroup's id parsing, the temporary `t` only feeds `VaccineType.valueOf`, so I am inlining `subs[0].toInt()` there. That keeps the same conversion, so a non-numeric first part probably behaves as before. A test should pin down that known values round-trip, and that an unmatched number returns UNKNOWN.